The session classes name their lists of accepted domains inconsistently. Some call it a "position" list and others a "message" list, and every one misspells "domain". Related oddities sit next to these lists: misleadingly named JSON helpers, cryptic locals, and bare numeric local-mode types. I want consistent, readable naming across the sessions without any change in behaviour, so they are easier to maintain.

In this file, SettingSession keeps its accepted domains in POSITION_SUPPORT_DOMIAN. The name is misspelled and probably copied from a location-related session, since settings have nothing to do with positions. isSupported loops over that array and compares with domain.equals(inMode.domain), calling equals on the constant, so a null domain returns false. I am renaming the array to SUPPORT_MODE_DOMAIN, the same name the other sessions get, and I leave the contents and the comparison order exactly as they are. In putMode I also drop the temporary data variable for the failure answer and assign the string straight to failedMode.data. The text stays the same.

The same rename has to happen in TripSession, TranslateSession, MusicSession, ReminderSession and ApplicationSession. Some of those still call mode.domain.equals, so a null domain throws there. Fixing that would be a behaviour change, and this work is naming only. Any remaining references in other sessions still need a check. No new logic is involved, so compiling and running the existing session tests should be enough. A test could still pin down that isSupported accepts "SETTING" and "UNKNOWN" and rejects null and unlisted domains.